The data-binding classes for list items call their binding adapters through several different classes and packages. Text goes through TextBindingAdapter classes in packages such as text, adapters and app.adapters. Images go through ImageBindingAdapter classes in packages such as imaging, images, image and app.binding. The social list item binding still uses the old text and image adapter imports. I want every item binding to use one image adapter and the standard androidx text adapter. That way the bindings stay consistent and the leftover duplicate adapter classes can be dropped.

Today SocialListItemBinding imports ImageBindingAdapter from the imaging package. It routes the caption, text, time and title through text.TextBindingAdapter.setText. The other item bindings do the same job through their own scattered copies, such as adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and images.ImageBindingAdapter. The cause is duplication: each copy wraps the same setText or setImageUrl call, so every layout depends on whichever copy it happened to pick up. I'm settling on app.image.ImageBindingAdapter for images and androidx.databinding.adapters.TextViewBindingAdapter for text. The other bindings I'm touching move there as well.

For this file, both fixes are import swaps plus the four setText call sites in the style/text block. The color, size and background calls through ViewExtensionsKt and TextViewBindingKt stay as they are. So do the visibility assignments on txtVwCaption and txtVwText. I'm not adding a new shared helper of my own. The androidx adapter already covers plain setText for a TextView, and a wrapper would only bring back the duplication.

One thing still needs a look. It is whether the old text adapter did anything beyond a plain setText, such as treating null specially or comparing against the current text. The androidx version probably skips the update when the text is unchanged and handles null, so behaviour should match for ordinary strings. I also need to confirm that app.image.ImageBindingAdapter.setImageUrl has the same parameter list as the imaging one wherever it is called. The sibling bindings pass eleven arguments. The other item bindings change in the same way. A test should bind a view model and check that caption, text, time and title show the expected strings. It should also check that null caption or text values leave the views empty, with visibility still following the model.